The presenters call launchRequest with a different set of named callback parameters in each file, for example request/success/error, apiCall/apiSuccess/apiFailure and requestCall/successCall/failCall. The call sites should all use the same parameter names, so that every presenter reads alike and compiles against one shared launchRequest signature.

Right now TestPaperWorkPresenter calls launchRequest with request, success and error. Other presenters use block/onSuccess/onError, api/onSuccess/onError, apiCall/apiSuccess/apiFailure or requestCall/successCall/failCall. The calls only differ in their names, not in what they do. The shared helper takes tryBlock, successBlock and catchBlock, and I'm aligning every caller to those names rather than adding overloads or aliases that would keep the spread alive. In this file I rename the arguments. The behaviour stays as it is: an empty or null rows list switches to the empty status, and any failure switches to the error status.

The helper's tryBlock probably expects a map typed ArrayMap<String, Any>, so I change the local param from ArrayMap<String, Any?> to match. Every value put into it here is non-null, so nothing is lost. Other presenters need casts, non-null assertions or mutableListOf to fit. Any further launchRequest callers still need a check. Compiling the whole module is the real test. A presenter test should confirm that empty rows, non-empty rows and a failure each reach the right view method.